Saving an aerator device that is already stored fails. Because the device address is unique, the insert conflicts instead of updating the row, so rediscovered devices cannot be refreshed. Saving a known device should overwrite its stored record. The table is also being renamed, and the DAO queries must follow.

AeratorDao's insert uses a plain @Insert. Room's default conflict strategy is ABORT, so inserting an AeratorDevice whose address already exists breaks both the primary key and the unique index and throws. Callers that save a device again after a new scan hit that error. I'll set onConflict to OnConflictStrategy.REPLACE, so the existing row is replaced. A separate @Update or an upsert-by-read would also work, but read-then-insert is racy. REPLACE keeps the single vararg insert. With REPLACE the whole row is overwritten, so fields such as favorite and updates take whatever the caller passes. Callers that only want to refresh rssi probably need to read first and carry those values over, and they still need a look.

The entity's table is being renamed from "devices" to "aerator_table", and rssi is getting the column name "last_rssi". The @Query strings in all() and read() use the table name, so both must say aerator_table. They don't name rssi, so they stay as they are. The schema change probably needs a database version bump and a migration, and those need a look. A DAO test should insert a device, then insert it again with changed fields. It should check that read returns the new values and that all() holds one row.